SubjectClassListActivity applies the saved language with its own copy of the locale-switching steps that LanguageChange uses. If the two copies drift apart, the launcher could show text in a different locale than the one the user picked. One shared routine should apply the locale in both places.

SubjectClassListActivity's onCreate reads the "Language" preference. When it is set, it sets the default Locale, builds a Configuration with that locale, and calls updateConfiguration on its resources. It does this before setContentView and then re-sets the title. LanguageChange repeats the same three steps after writing the preference. The comment in the launcher already says it applies the language "as it applies it", so the duplication is deliberate. The copies stay in step only if someone keeps them that way by hand.

I am moving those steps into a package-private static applyLocale(Resources, Locale) on LanguageChange and calling it from both places. A static helper that takes Resources works for either activity and needs no instance. The call still happens only when the preference is non-null, and still before any text is inflated. The Configuration import then goes away here.

The existing LanguageChangeTest should keep pinning the result. With "hi" saved, the first class button should read "कक्षा 8" and the action bar title should read "प्रिविनिक्स". That test can reuse the child helper from SubjectClassListActivityTest once the helper is package-visible.